The reward video adapter's slot-building method does not compile: a local `actionReport` is declared and initialised from itself instead of from the adapter's stored action report. The method should build the ad slot's Baidu option from the adapter's own action report type, so reward video loading works again.

In this method a local named `actionReport` is declared with the same name as the adapter's field and assigned from itself. In Java the right-hand side then refers to the local, which has no value yet. The compiler rejects this as a variable that may not have been initialised, so the class does not build. The intent is plain from the next use: `actionReport.getType()` feeds `BaiduSlotConfig.baiduOption`, and that type should come from the adapter's field.

The smallest fix is to qualify the initialiser with `this.` so it reads the field. I could rename the local or drop it and call the field directly. Keeping the name and adding `this.` leaves the later builder call untouched. If the field can be null when this runs, `getType()` would still throw; the code already assumes it is set, and I am not changing that. Other callers probably need a quick look for the same shadowing pattern. A test should confirm that the Baidu option receives the type of the adapter's configured action report.